The BMI screen gets its default card and scale-bar colour from a helper class that sits in a com.google.android.gms.internal.measurement package and carries an unclear name, h3_2, with a one-letter method. The activity and its test both import it from that foreign-looking package. This is confusing, because it looks like we depend on Google Play Services internals when the helper is really our own code. It also makes the code hard to read. I want the colour lookup to live with the BMI feature under the app's own package, with a readable name. The screen should look and behave exactly as before.

Today BMIActivity calls h3_2.a(6, this) in two places. One is for the result and input card backgrounds in its setup. The other is inside resetCategoryColors, where it sets all eight scale bars, from underweightBar through obeseThreeBar, back to the default colour. The helper ignores its kind argument and simply returns context.getColor(R.color.bmi_default). Its doc comment says kind 6 is the only one the app asks for. The problem is not what it does but where it sits and what it is called. It lives in com.google.android.gms.internal.measurement, so every caller imports something that reads like a Play Services internal. The names h3_2 and a say nothing about what the helper does.

I'll move the class into com.quick.simple.calculator.main.toolbox.functions.bmi, rename it BmiColors, and rename the method to colorOf. I'll keep the (int kind, Context context) signature and the body unchanged. I could also drop the unused kind parameter or inline getColor(R.color.bmi_default) at each call site. That would widen the change past a pure relocation, though, and the doc comment still describes kinds. So for now I keep the call shape identical and only change names. The activity's gms import is removed and its calls become BmiColors.colorOf(6, this). Because the activity is probably in that same bmi package, it needs no new import.

BMIActivityTest also imports h3_2 and compares the overweight bar's colour against h3_2.a(6, activity). It has to switch to BmiColors.colorOf(6, activity). Any other references to the old class elsewhere in the project still need a search so nothing breaks the build. The existing test already pins down the behaviour that matters: a non-highlighted bar shows the default colour, and the highlighted moderate-thinness bar shows R.color.level_b. It should pass unchanged apart from the rename.